The binding classes in app.binding rely on unclear helpers: an interface called a4.a_2 and a lookup called i7.c_2.H. Some of them also take resource ids from com.appsflyer.R instead of the app's own R. ProfileHeaderBinding2 should use the standard AndroidX view-binding contract and child lookup, and all its ids should come from com.jalrivan.app.R. That makes it readable and lets it work with code that expects a ViewBinding.

ProfileHeaderBinding2 currently implements a4.a_2 and finds its children with i7.c_2.H(id, rootView), which takes the id first and the root second. Its R import is com.appsflyer.R, so R.id.image is resolved against a third-party library's resources, while the profile lookup already uses com.jalrivan.app.R. Having the image id come from another library's R class is fragile and confusing. The sibling bindings (LogoBinding, VideoAttachmentBinding, CardBinding, ToolbarBinding, ProfileHeaderBinding) are getting the same treatment, so this class should match them.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), taking care with the swapped argument order. I'll also switch the import to com.jalrivan.app.R. I keep the missingId labelled-break flow so that `id` still names the first view that is missing. One thing still needs a look: does the app's R actually define image? The fully qualified com.jalrivan.app.R.id.profile can stay as it is. ProfileHeaderBinding calls ProfileHeaderBinding2.bind(profileView), so bind's signature must not change. A test should bind a layout containing both views and check the fields, and it should check that a missing image or profile reports the right id.